This playback-start coroutine imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear short packages instead of the Kotlin runtime. They should resolve to the standard library types so the class builds against the real runtime and fits other coroutine code.

The class starts playback for one article by replacing the reader's article state and asking the connected player to play. It is written as a SuspendLambda with Function2 and Continuation. Those types, plus Unit and CoroutineSingletons, come from the packages eh, rg, vg, wg and xg, whose origin is unclear. Other coroutine classes have the same problem under different names, such as core, functions and continuation. The intended types are the Kotlin standard library ones, so I point each import at its kotlin.*, kotlin.coroutines.*, kotlin.coroutines.intrinsics or kotlin.coroutines.jvm.internal home. I could keep thin shim packages instead, but that keeps a parallel set of runtime types that the real coroutine machinery would not recognize.

The body uses only simple names, so I expect it to need no edits. I leave oh.CoroutineScope2, nh.StringUtils and util.Intrinsics alone. CoroutineScope2 probably still needs a look, because elsewhere oh.CoroutineScope is moving to kotlinx.coroutines. A test should confirm the class compiles, that invoke still produces Unit, and that the COROUTINE_SUSPENDED check behaves as before when playback starts.